Login and screen-switch request codes are scattered across activities, utilities and tests as bare numbers (256, 258, 262, 264 and others, plus a "type" extra of 2). Nothing ties a number to its meaning, and a typo would silently send a result to the wrong handler. Each code should have one named definition used everywhere it is sent, handled or asserted.

Today MainActivity calls ActivityUtil.toLogin with 262 when a logged-out user taps a say item, then checks for 262 in onActivityResult to reset pageIndex to 1 and reload via getSayItem. The header buttons pass 256 to toMySpace and 258 to toImList. The sender and the receiver only match because two literals happen to agree. Elsewhere, 264 is used for both commenting and reporting in VDetailActivity, and many screens put "type" 2 on their intents to MainActivity. That value presumably means the say tab, but nothing in the code says so.

I'm giving each purpose its own name on LoginActivity, since that is the login target, and putting the tab type on MainActivity. The call sites and the onActivityResult case then share one reference instead of two literals. A constant is usable in a switch case, which an enum would not give me as simply. MainActivity's part is small: the two header codes, the record login, and its case label. The larger share is in ActivityUtil, VDetailActivity, USpaceActivity and the screens that send "type" to MainActivity. I still need to check that the comment and report constants keep 264 where both map to it, so behavior does not shift. The tests should assert requestCode and the "type" extra against the constants, not the numbers. That pins the login-for-result codes, such as the record one, to what onActivityResult actually handles.